When loading my training orders fails, for example with the network gone, the loading dialog stays up over the screen. The pull-to-refresh or load-more spinner also never stops. A failed later page then cannot be retried by loading more again. The screen should recover cleanly from a failed load.

Right now loadMyOrderFailed in MyTrainingOrderFragment is empty. Nothing hides the loading dialog, and the SmartRefreshLayout is never told that its refresh or load-more is over, so it keeps spinning. currentPag has probably already been advanced to the page that failed. The next load more would then skip that page and ask for the one after it. I'll call hideLoading and then finish both the refresh and the load-more on R.id.smart_refresh_layout. I finish both instead of tracking which one is in progress, because finishing an idle one should be harmless. I'll step currentPag back only when it is above 1, so a failed first page stays at 1. The class comment also needs updating, since currentPag can now hold the last page loaded.

A test should take the server away, open MyOrderActivity, and wait until no shown dialog is still showing. That pins the dialog closing for both tabs. The existing failed-page test is worth a look too, to check that retrying a failed page still ends with the expected rows.